On level 3 (MyGameScreen3), several things go wrong. When the level ends inside the camera update, render keeps drawing with objects that have just been released. Player shots are removed by comparing their x to the scroll tracker plus the viewport height, not to the right edge of the screen. Saucers ignore the vertical scroll, so they appear at the wrong height. Many textures, sounds, the sprite batch, shape renderer, tile map and GUI skin and atlas are never freed when the screen is disposed. Each level switch should end cleanly, with correct culling and placement and no leaked resources.

In MyGameScreen3's render, cameraUpdate(delta) runs first. The tile map renderer, sprite batch and stage are used right after it. cameraUpdate is where the level transition happens. The switch probably goes through game.setScreen, so by the time it returns this screen may already be hidden and its resources released. Drawing after that point touches disposed objects. The simplest fix is to check right after cameraUpdate whether game.getScreen() is still this screen, and return if not. I prefer this over moving the transition out of cameraUpdate. The same pattern is going into levels 4, 5 and 7, and a local early return keeps the structure of each level the same.

Player shot culling compares bala.getX() against Variables.SCROLLTRACKER_X plus Variables.VIEWPORT_HEIGHT. The literal "+ +" is harmless, but the logic is wrong. Shots probably live in screen coordinates, since enemies are spawned at Variables.VIEWPORT_WIDTH. Adding the scroll position means shots linger off screen longer and longer as the level advances. Using the viewport height is also the wrong axis. The bound should be the right edge, Variables.VIEWPORT_WIDTH.

Saucers are spawned with a y of (244 - posicionY)*480/244. That flips and rescales the map row to the 480 range but never subtracts Variables.SCROLLTRACKER_Y. On vertically scrolled sections they land off from where the map places them. I subtract SCROLLTRACKER_Y. Because it is probably a float, the result needs an explicit (int) cast. The integer multiply-then-divide stays as it is, so posicionY 122 still gives 240 before the scroll offset.

In dispose, only a few resources are freed today. I add enemy2, tbeamAlien2, premio, the three ship textures, barra, the explocion, coin and disparo sounds, sb, shapeRenderer, tileMap, tileMapRenderer and skin. The GUI atlas is currently created inline and passed straight to skin.addRegions, so nothing holds a reference to it. I keep it in a field, atlas, and dispose it after the skin. The skin holds the atlas's regions, not the atlas itself, so disposing the skin probably does not free it. The generated font is added to the skin, and disposing the skin probably frees it too, so I should not dispose the font separately. I still need to check that every field disposed here is actually created in this screen's setup. Otherwise dispose would hit a null.

Levels 4, 5 and 7 get the same four changes so that all levels behave alike. Tests should pin down several things. A shot just past VIEWPORT_WIDTH is removed and one just inside is kept. A saucer's y equals the scaled value minus SCROLLTRACKER_Y. After a level change triggered in cameraUpdate, render returns without touching the tile map renderer or batch. Disposing the screen releases the skin and atlas without errors.